Several places report the SDK version to the server as a hand-typed "3.3.5", for example on user login and on a successful WeChat order. Each release risks sending a stale version. The account destruction and account retrieval flows are driven by bare step numbers (1 to 5 and 1 to 2), so the meaning of each step is hidden. Please make every version report come from a single place, and give the flow steps meaningful names. The flows must behave exactly as before. Clean up small leftovers such as redundant locals while you are there.

At the moment `ReturnTokenToGameApp` calls `sendSdkVersion("login_user","3.3.5")`, and the WeChat pay fragment sends "3.3.5" with "order_success". Those literals have to be found and edited on every release, and one is easy to miss. I'll have both call sites read `LedoSdkVersion.BUILD`, so there is one value to bump. That means importing it in the pay fragment. I still need to look for any other hard-coded version strings in the project.

The destruction flow in `showDestrructionView` branches on integers. Step 1 checks real-name status, 2 checks the phone number, 3 adds `DestructionRealAuth`, 4 adds `DestructionPhoneAuth` with type "1", and 5 adds `DestructionDesFinal`. `showRetrieveView` uses 1 for `DestructionRetInfo` and 2 for `DestructionPhoneAuth` with type "2". `HandleCommandDestruction` and `HandleCommandRetrieve` start at step 1. I'll replace each number with a named constant on `Commands`: `DestructionTypeRealNameCheck`, `DestructionTypePhoneCheck`, `DestructionTypeRealNameVertify`, `DestructionTypePhoneVertify` and `DestructionTypeDestructionVertify`, plus `RetrieveTypeInfo` and `RetrieveTypePhoneVertify`. The callers then say which screen they mean.

The main constraint is that both methods step forward with `DestructionStep+1` and `RetrieveStep+1` and recurse while the next step stays within the last step. So the constants are not just labels. They must keep the values 1 to 5 and 1 to 2, in that order, with no gaps. Otherwise the fall-through between steps changes. The upper bound on `Nextstep` will use the last constant of each sequence, not a literal 5 or 2, so it always matches the final step. I considered an enum, but these are plain ints passed between callers, and the recursion relies on arithmetic. Named int constants keep every signature and value as they are. Existing behaviour at the edges must stay the same. Values below the first step count upward. Values past the last step show nothing. Steps 4 and 5 of destruction are reached only when called with those values directly. I am not changing any of that.

In the login success path, `final String Token = token;` only exists to pass `token` to `RequestVerifytoken`. That argument is evaluated at the call site and is not captured by the anonymous `INetTaskListener`, so I can pass `token` directly and drop the local. Before removing it I need to confirm that nothing inside the listener body refers to `Token`. If something does, the code won't compile, or the local has to stay.

Other files get the same small clean-ups: vague names such as `m`, `logid`, `aa`, `mli` and `mEamil` become descriptive ones. In `FloatGetInformation` the menu whitelist uses the `FloatWindowManager` tab ids instead of 1 to 4, and I need to check that those ids are 1, 2, 3 and 4. The same applies there: only names change, and values and behaviour stay the same.

For tests, I'd check the constant values directly: the destruction constants equal 1 through 5 and the retrieve constants equal 1 and 2. I'd check that starting the destruction or retrieve flow adds the same fragment as before, and that `DestructionPhoneAuth` still gets type "1" in destruction and "2" in retrieve. Calling past the last step should add nothing. Finally, I'd confirm that both `sendSdkVersion` calls, "login_user" and "order_success", send `LedoSdkVersion.BUILD`.